Publishing a goods source stores the prepay ratio as the raw percent and the prepay amount in yuan. Other money fields are stored in fen. Prepay should be stored in fen and the ratio in thousandths, so stored values and detail screens stay consistent.

Right now the publish handler computes prepay from the freight and percent fields as freight × percent ÷ 100, which gives yuan. It puts num3 in as typed. freightage and num2 already go ×100 through NumberUtils.String2String2, so prepay and num3 are the odd ones out. I'll send prepay as freight × percent, rounded the same way, which equals the yuan amount ×100. I'll send num3 as percent ×1000. I'll keep computing prepay from the two fields rather than reading tv_yufu. Both values are still only included when the fields hold something other than empty or ".".

The relist, market and auction forms build the same map, so they need the same scaling, and for the auction n17 also goes ×100. This test never fills edt_yufu, so these values are never checked. I'll type 30 there. With weight 30 and price 120 the freight is probably 3600 yuan, so the test should pin num3 at 30000 and prepay at 108000.